The group type that the node API passes around has been renamed or replaced across the project, and the context type has changed along with it. ReferenceLink still declares its overrides in terms of SecurityGroup, so it no longer lines up with TreeNode3 and the build breaks. I want ReferenceLink's overrides to match the current group parameter type. Behaviour stays exactly as it is: visibility, weight, view lookup, full evaluation and the no-op methods keep returning what they return now. The rest of the tree-node hierarchy then compiles again.

Today ReferenceLink overrides isVisibleTo, getWeight, getView, setView, evaluateFull, applyResult and accept, and every one takes a SecurityGroup. Most of them resolve the target with asItem() and fall back when it is null. isVisibleTo returns false, getWeight returns -2.0, getView returns null and evaluateFull returns Result.UNRESOLVED. setView, applyResult and accept are empty. The base signatures now use Category3 for that parameter, as WrapperNode, TreeItem5, DelegatingNode and StateTracker already do, so these @Override methods no longer override anything and the compiler rejects them.

The fix is to change only the parameter type to Category3 in each override and leave the bodies alone. I could keep the SecurityGroup versions as overloads beside new ones, but that would leave dead methods that nothing on the node API calls. The bodies only forward the group or ignore it, so nothing inside them needs the old type. Whatever the non-empty methods call on the target item probably now takes Category3 too, since TreeItem5's getView and setView were changed the same way. I still need to check the target's isVisibleTo and evaluateFull.

I also need to search the rest of ReferenceLink for any other method, import or local that uses SecurityGroup or MainContext, because other files are switching MainContext to Project as well. The main test is that the module compiles. Beyond that, a small test should confirm that a ReferenceLink with an unresolved target still returns false, -2.0, null and Result.UNRESOLVED from the respective methods.